After the merchant list is replaced with a fresh list, the next pushed merchant overwrites the new list's first entry instead of being added in front of it. Restoring a merchant that was never deleted can also drop it from the list. Both should leave the list intact.

In the adapter, the method that replaces the list clears `data` and adds the new merchants, but it leaves `pushedSth` as it was. If a merchant was pushed earlier, the flag stays true. The next `push` then probably treats position 0 as its own earlier push and replaces it, even though that slot now holds the new list's first merchant. Resetting `pushedSth` to false when the list is replaced is the narrowest fix: a fresh list never contains a pushed entry. I want the reset before `notifyDataSetChanged`.

Separately, `restoreMerchant` removes the entry at `pos` before it checks whether the entry is a `DeletedMerchant`. For any other merchant, the entry is removed and nothing probably puts it back. I'll move the removal inside the `DeletedMerchant` branch so other entries stay where they are.

The test should push one merchant, replace the list with a single merchant, push another, and assert that the count is 2.